The onboarding address confirmation screen gets its content from three builders: the standard confirm item, the coordinate-based item and the user-entered item. Today these builders fill fields whose names do not match what the screen shows. There is an "input label" on a screen with no input, a "screen title" that actually holds the step description, a vague "text2", and generic button labels. The item's fields are being given names that describe their role, and the three builders must be updated to match. Each piece of text must still land in the same place on screen.

Each of the three builders in OnboardingAddressResource (getAddressConfirmItem, getAddressConfirmCoordinateItem and getAddressConfirmUserItem) builds an OnboardingAddressScreenViewModelItem using named arguments. getStepTitleText is passed twice, as stepIndicatorTitle and as inputLabel. The address_confirm_screen_step_description_text resource goes into screenTitle. getText1 goes into addressDescription. A variant-specific second text goes into text2: getText2, getTextCoordinate or getTextUser. getButtonText goes into buttonText and getChangeButtonText into additionalButtonText. The names inputLabel, screenTitle and text2 say little about where these strings appear, and that invites mistakes when the screen is wired.

The item's fields are probably being renamed to describe their role. The step description string moves to stepIndicatorDescription, the duplicated step title becomes title, the second text becomes addressSecondDescription, and the two buttons become activeButtonText and borderlessButtonText. I rename the named arguments in all three builders to match. I am not adding a mapping layer or keeping the old names as aliases. That would leave two vocabularies for one screen, and the builders are the natural place to follow the item's own names.

The values themselves do not change. Every getter and resource goes to the same logical slot as before. stepIndicatorTitle, addressDescription and address keep their names and values. The only difference among the three variants is still the source of the second description. I keep the trailing comments (StepTitleText, Text1, TextCoordinate and so on) because they still identify which resource feeds each slot. One easy mistake is to carry the step description into title instead of stepIndicatorDescription, so I check each argument against its old meaning rather than its position. Any consumer that reads the old property names, such as the fragment or view binding the item, probably needs the same rename and still needs a look.

A test should build each of the three items with a sample address and assert two things. First, title and stepIndicatorTitle both equal the step title text. Second, stepIndicatorDescription holds the step description resource. It should also assert that addressSecondDescription equals getText2, getTextCoordinate or getTextUser for the matching builder, that the two button texts come from getButtonText and getChangeButtonText, and that address is passed through unchanged.